In the inline seller consultation form, if either of the two background requests made before submitting a consult fails, the error is silently swallowed. The request button stays stuck in its loading state and the user gets no feedback. On failure, the button should come back so the user can retry, and the threshold failure should also show an error.

The form fires two Rx subscriptions before submitting a seller consult. The first one's success path probably ends in submitSellerConsult. The second observes on the main thread and passes its result to handleThresholdResponse. Both error consumers are empty lambdas commented "Errors are ignored". Meanwhile the pre-submission loading state is already showing, so any failure leaves the button spinning with nothing to undo it.

The fix goes inside each error callback rather than into something like doFinally. The success path presumably hands off to submission and should keep the loading state. In the first error handler I call cancelPreSubmissionLoadingState. In the second I call it and then handleSubmissionError so the user sees a message. I'm reusing existing helpers, so nothing else needs to change. The subscriptions still go into compositeDisposable as before. Tests should simulate an error from each source and check two things: the button is restored in both cases, and the error display appears only for the threshold failure.